Key presses on a conferencing box are forwarded to the attached UVC camera as pan/tilt/zoom moves, but only through a key filter that is switched by the plugin's `startPTZ` and `stopPTZ` calls. Nothing in the plugin tests covers this path today, so a regression could send stray keys to the camera or drop intended ones without anyone noticing. Tests are wanted that pin down which key presses reach the camera, and in what order, on a box with a bound camera. They should also confirm that on a device that is not a box, no key ever moves a camera.

The plugin tests already drive the app through `App.launch`, `ensureInitialize` and the channel calls under "conf/...", and they already check things like screen-capture permission. None of them sends a key to the activity. Key handling and the UVC pan/tilt/zoom forwarding therefore run untested. The camera side logs each move under the "Uvc" tag, with text like "startPtz N" or "stopPtz N". That log is a good thing to observe: it records exactly what reached the camera without my having to reach into the filter's internals.

To reach the camera path I need a box. `ensureInitialize` takes "box" as an argument, and setting `Build.MANUFACTURER` to "Hisilicon" through `ReflectionHelpers` probably selects the hardware branch that enables the UVC camera. After that I follow the usual sequence: `init`, client `start`, create a renderer, then `bindVideoDevice` for device 0. For input I send a real ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`, then call `settle()`, which is what the framework would deliver. For reading, I wait briefly and then collect the "Uvc" log messages from `ShadowLog`, because the camera work may finish off the main thread.

The assertions should fix the exact sequence rather than a count. Before any `startPTZ` call, pressing DPAD_UP and then F11 should log only "startPtz 14" and "stopPtz 13". After `startPTZ`, DPAD_LEFT is pressed. Then `stopPTZ` is called and DPAD_RIGHT is pressed. The log should then end with "startPtz 3" and "stopPtz 2" and nothing more. Using whole-list equality catches both extra moves and missing ones. Because the log is cumulative, the second assertion repeats the first two entries. I also stop the client at the end, as the screen-capture test does, so no state leaks into the next test.

The negative case matters just as much. I launch with "box" false and leave the manufacturer unset. Even after `startPTZ` and a press of F12, the "Uvc" log should stay empty. That guards against the filter being enabled on ordinary phones. Setting `Build.MANUFACTURER` is a static change, so I should check whether Robolectric resets it between tests. If it does not, the ordering between the two tests could matter, and this needs a look. Only the test file changes; the production behavior is taken as it is now.